The CRM list binding exposes its three list views as listView, listWx and listStore. Those names no longer match what the views hold or what the rest of the screen code expects. They should be renamed so the foods, WeChat and store lists each read clearly and consistently with their callers.

CrmListBinding2 has three public final MyListView fields: listView, listWx and listStore. The constructor takes listCrmListView, listCrmStore and listCrmWx, and assigns them to listView, listStore and listWx in that order. The field names are generic, and listView says nothing about the list showing foods. I want the names to be recyclerFoods, recyclerWx and recyclerStore. The types stay MyListView, so this is only a rename and the widget class does not change. The constructor signature also stays the same, including the odd argument order, so code that builds the binding keeps working.

The edge case is the mapping itself. listCrmListView has to land in recyclerFoods, listCrmStore in recyclerStore and listCrmWx in recyclerWx. The listView/store/wx argument order makes it easy to swap store and wx by mistake. Every caller that reads listView, listWx or listStore probably needs updating, and I still need to check the generated implementation and the layout ids. A test should construct the binding and assert that each field holds the view passed in its position.